When I leave the order detail screen while the order is still loading, the app can still show a "加载异常" toast and log an error, even though nothing failed. Leaving the screen should end the load quietly. Real load failures should still be reported as before.

The order load runs in a coroutine launched from the activity. Its catch block catches every Exception, logs "加载订单详情异常", shows a toast containing e.message, and hides loadingProgress. When the user leaves, the coroutine is probably on lifecycleScope, which cancels it, and the suspended call then throws CancellationException. That is an Exception subclass, so today it lands in this generic handler and gets reported as a load error. Swallowing it here also hides the cancellation from the coroutine machinery.

The fix is a first check inside the catch that rethrows when e is CancellationException, before any logging or UI work. I keep the single catch-all instead of adding a separate catch clause so the existing handling stays exactly as it is. ProductDetailActivity has the same pattern, for both loading and add-to-cart, and gets the same guard. A test should cancel a pending load and confirm that no toast or error log appears, then make the load fail with an ordinary exception and confirm the toast still shows.